The cover collage "Done" handler builds its photo item through older builder calls (a photo setter on the media item builder and a mediaItem field on the photo item builder). These no longer match the shared builders. It needs to build the item the same way as the other photo-item call sites so it keeps compiling and working.

Right now CoverCollageDoneListener builds the resolved URI into a photo, with the URI string, MediaType.Photo and the URI itself. It then hands that photo to the media item builder with setPhoto and stores the result in the photo item builder's mediaItem field. The shared builders now expose one setter, setMediaData, for whatever MediaData the caller supplies. PhotoItemBuilder now holds a localMediaData field, and its build() passes that field to the PhotoItem. So setPhoto and mediaItem no longer line up with the builders, and I switch both calls to match. This is the same change the other sites are getting, such as the recommendations section, the food frames component and the private gallery factory. I could add compatibility aliases on the builders instead, but that would keep several names for one concept, so I rename here rather than add shims.

Behaviour should stay the same. The same photo data goes into the LocalMediaData. mediaId stays at the builder default of -1, because this site never sets it. A useful test is to run the done handler on a resolved URI and check that the PhotoItem it produces carries a LocalMediaData. That data should wrap a photo with the expected URI and media type.